When the home feed request fails, the spinner disappears and the user is left on a blank screen with no message and no way to try again. A successful response whose home item list is empty but which has categories crashes the screen. The spinner can also stay visible after a successful response. The home screen should show the error view with tap-to-retry on failure, hide it once rows load, and handle an empty feed.

Right now onFailure in the home callback prints the stack trace and hides homeProgressBar, nothing more, so the screen goes blank with no recovery. The success path inserts the category row with getHomeitem().add(1, productsRow), and the comment itself admits this needs at least one row. With an empty list, index 1 is out of bounds and throws. I clamp the index with Math.min(1, size) so an empty list gets the category row at 0. A non-empty list keeps it at 1. Because the insert happens before Gson serialisation, the cached copy matches either way. Besides onFailure, the progress bar is currently only hidden in the rows-display method. Since that path can be skipped, for example when the try block fails, I also hide it at the end of the successful branch.

For failure, I show homeErrorContainer and attach an OnShowErrorClickListener so a tap retries. I believe both already exist in the layout and in this class, but I still need to check that the listener really refetches and hides the container. When rows are displayed I set homeErrorContainer to GONE, so a retry that works clears the old error. Tests should cover an empty home item list plus categories, where there is no crash and the category row sits at index 0. They should also cover a failure that shows the error view, and a retry that hides it.